The Moshi adapters, including the one for AdClicks, import Moshi's internal Util class under the alias JsonUtil. The same class therefore goes by a different name here than in the library and in other adapters, which makes the code harder to read and search. Each adapter should refer to it by its real name, Util. Null and missing-key handling must not change.

The AdClicks adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when costPerClick or total comes back as JSON null inside the loop. It calls JsonUtil.missingProperty when either is still null after endObject. The alias changes nothing about behaviour; it only adds a second name for the same class. Many sibling adapters use the identical alias, so the fix belongs across all of them, not just this file. GenericOpenUrlV1, PaymentToken, MTBDetailsResponse, both CookbookColorData versions and the others all import it the same way. I'll drop the alias and call Util directly. The other way is to keep the alias and make it the standard name everywhere. I prefer the real class name because it matches Moshi's own usage and needs no explanation.

Before dropping the alias I need to check that no other symbol named Util is imported or declared in these files. Otherwise the plain name would clash or resolve to the wrong class. Every call site has to be renamed, or the build fails. The arguments stay the same: the Kotlin property name first, then the JSON key, such as "costPerClick" and "cost_per_click". Existing tests should still pass unchanged. They should confirm that a JSON null raises the unexpectedNull error and that an absent key raises the missingProperty error, each naming both the property and the JSON key.